The Brohee/MIPS evaluator can't be run meaningfully right now. It reads a matching-criterion argument, but the evaluator is always given no criterion at all, and a comment asks the user to edit the source. The criterion ("raw" or "threshold:t") should come from the command line so runs work without code edits.

Right now main in EvaluatorBroheeMips reads six arguments. The fourth position, args[3], is meant to be the matching criterion, but the code hands a null MatchingCriterion to the Evaluator and leaves a "Please set maching criterion" comment in its place. So the evaluation either fails or needs the source edited before every run. MatchingCriterion now takes a flag string, either "raw" or "threshold:t", so the simplest fix is to build it from args[3]. Its constructor already rejects unknown flags. I could hard-code a default such as the 0.4472 threshold that defaultEvaluation uses, but that hides the choice and doesn't match how the sibling evaluators (EvaluatorCyc2008Merge, Evaluator.compareOutputs) are being changed to read the criterion from args.

I'll remove the stale comment and add a usage comment at the top of the class listing the argument order. The argument positions of the other inputs stay the same. A check should confirm that "raw" and a "threshold:" value both run, and that a bad flag exits. MatchingCriterion's own tests cover getEval.